The login response handler still uses the old dialog and list API names. It refers to GuideLayer for the register screen and calls getCount/getItem on the server-list draw state. The dialog package has since moved to Screen and CyclicList, so this handler no longer compiles against it. It needs to build again, with server selection and registration behaving as before.

Two spots in this handler need attention. When it fills the server list, it loops over list.drawState by index and sets each option's tooltip, name and subtitle from the IP, port and id arrays. When registration answers with "0", it looks up the container of type 20 through GuideManager and reads the username and password InputDialogs from children such as 51. ItemListPanel's drawState is now a CyclicList, which offers size() and get(i) instead of getCount() and getItem(i). The panels already take a Screen rather than the old layer type. So I swap the import and the local variable type to Screen and rename the two list calls. The loop bounds and the casts stay as they are.

I am assuming GuideManager.findByType returns Screen and that Screen still has findChild. That needs a check in GuideManager and Screen, and so does any other leftover GuideLayer use. For the server loop, a test should fill three rows and confirm each option gets the matching serverIps, ports and serverIds entries, in order.